Notification clicks that arrive while the app is running are currently sent out as system-wide broadcasts with the "com.elvolor.intent.openUrl" action. Any other app can receive or fake them. The click should reach only our own HomeActivity and stay inside the app.

Right now AppContext calls sendBroadcast with the "com.elvolor.intent.openUrl" intent whenever aliveStatus is non-null. HomeActivity listens for it by adding that action to the same IntentFilter it uses for CONNECTIVITY_ACTION and registering the receiver with the system. That makes the openUrl channel global. I want it delivered in-process only, so I'm moving both ends to LocalBroadcastManager. Adding a custom permission to the system broadcast would be the other route, but it is heavier than this app-internal signal needs.

CONNECTIVITY_ACTION comes from the system, so it must stay on the system registration. The openUrl action therefore moves off the shared filter onto its own local registration with the same broadcastReceiver. Unregistering has to undo both registrations. A test should check that a local openUrl broadcast still reaches the receiver, and that connectivity changes are still handled.